The activity starts audio initialization by building a hand-written continuation object, `InitializeContinuation(null)`, and passing it to `WorkerHelper.postSuspend`. That is awkward and fragile for callers. Starting audio initialization should take one plain call that hands over a ready-made suspend block, so callers never deal with continuation internals.

Right now, in the activity's creation path, `WorkerHelper.postSuspend` gets a freshly built `InitializeContinuation(null)`, and the null is passed as the parent completion. Callers have to know how that continuation is built. That ties every call site to the internals of the audio instrument package. The cleaner shape is a suspend block that can be passed by reference, defined once in that package. This activity then imports the block and posts it. I choose a shared top-level value over making callers wrap a lambda themselves, so the initialization logic stays in one place. Creation order is unchanged: the block is still posted after `AppBootstrap.contextRef` is set.

Other files need work too. The block has to be declared in `audio.instrument`. If the continuation class is no longer needed it can probably go, though any other users of it still need a look. `postSuspend` probably has to accept a suspend function type, and I still need to check that. A test should confirm that posting the block runs the same initialization as before, exactly once per post.